The contact menu no longer lines up with the reworked multiplayer and SMS code. Picking the random-player option should start a networked game through the HTTP sender's current entry point, and the invitation path should use the current SMS sender type, so the menu builds and works again.

When the random-player entry is picked, the menu shows the return-to-main commands, sets the space canvas as current, and then calls requestRandomPlayer on the HTTP sender. The HTTP sender is being reworked; ConnectionThread, for one, now calls stop() instead of endSession(). So the menu's call has to move to the new startGame() entry point that begins the multiplayer game. Keeping the old method as an alias would leave two ways into the same flow, so I would rather switch the one caller. The order stays as it is: the canvas becomes current before the game is started.

getSMSSender now returns the SmsController type, which also serves as the listener for SmsSendThread. The local variable in the invitation branch has to use that type. The argument passed to sendSms, taken from a null array, still needs a look, but that is beyond this change. A test should check that picking random player shows the game canvas and starts the game once, and that the SMS branch still sets the listener before it sends.